Our code turns Maybe results into Completables by building RxJava's internal flat-map-to-completable operator through a class called `l_2`. That name says nothing about what it does, and it appears in several call sites. We want each site to refer to that operator by a clear name that states its purpose.

Right now `createControllerMaybe` in `AbstractControllerFactory` takes the Maybe from `cache.getOrCreate`. It wraps that Maybe, together with `ResultMappers.TO_COMPLETABLE`, in `new l_2<>(...)` and passes the result through `RxJavaPlugins.onAssembly`. Why the class is called `l_2` is unclear. What it does is plain: it flat-maps a Maybe into a Completable. So I am naming it `MaybeFlatMapCompletable` in the same `io.reactivex.rxjava3.internal.operators.maybe` package. The constructor arguments and the `onAssembly` wrapping stay as they are, so behaviour should not change. That includes the empty-Maybe case, which probably still completes without calling the mapper.

I could add a local helper that hides the construction. I'd rather keep the direct construction, because the other call sites build it the same way. Those sites all have to switch together or the build breaks: `BaseStep.startOperationCompletable`, `OrderDetailsPresenter`, `ActionBiConsumer` and `SignInActionHandler`, and there are probably more, so I'll search the project for any remaining `l_2`. The operator class itself also needs the new name. One test is enough here: a successful Maybe completes the returned Completable, and an empty one completes without invoking the mapper.